The camera navigator and the upload/compression helpers are cluttered with casts the compiler already knows are unnecessary. Examples are casting the context to an activity type and casting the DB helper to QueryDataHelper. We want these redundant casts and unused imports gone so the code is easier to read and builds without warnings, with no change in behaviour.

In the navigator, the fragment-swapping block already assigns `context.mCameraFragment` directly, so the compiler must already treat `context` as `BaseCameraActivity` there. The `(context as BaseCameraActivity)` before `supportFragmentManager` therefore adds nothing. The `(context as Activity).finish()` in the earlier block is probably covered by the same kind of smart cast, which I will confirm before dropping it. Dropping the cast changes only how the code reads; the same object receives the same calls. A smart cast only holds for a stable reference inside the scope of the type check, so I need to make sure both call sites sit within it. I also need to confirm that nothing else in the file uses the `BaseCameraActivity` import before removing it.

The same cleanup applies across the helpers that call `Utility.getDBHelper()`. The `as QueryDataHelper` casts there should be unnecessary if its declared return type already exposes those query methods, which I still need to check. If so, the casts and the `QueryDataHelper` imports come out. The existing null checks stay as they are. A test only needs to pin down that the build compiles and that navigation still finishes the activity and shows the camera fragment.